In the transfer list, a paused task with priority 0 loses its operate button, so the user has no way to continue it from the row. The row is handled like a finished task and shows the finish time next to the paused text. A paused immediate task should keep its visible continue button, as other paused tasks do. Rows also should not show a stale time carried over from a recycled view.

In bindView's priority-0 branch, state 2 calls setPausedView and then falls through into the state-4 case. That case sets mOper to GONE and calls setSuccessView. So a paused immediate task loses the button that setPausedView prepared and gets a finish-time stamp. The fall-through and the comment above the switch both look deliberate, but the result is wrong for the user. I'm ending case 2 with a break so the paused view stands alone. I'm not moving the button-hiding around, because state 4 still needs exactly what it does now.

setSuccessView only writes mTime when getFinishTime is greater than 0. With recycled views, a row could keep the time from whatever it showed before. I'm clearing mTime at the top of bindView so every state starts from an empty time. That makes "0 or less leaves it empty" actually true, and I'm updating that comment and the switch comment to match. The other state branches that set mTime should be unaffected, since they run after the clear. The test should add a priority-0 upload, set its state to 2, wait for its row to show the paused text, and assert that operate_btn is VISIBLE.